Several names in the order and payment screens no longer describe what they refer to. The "complete purchase" button field is called continueBuy2 even though there is no first one. The bank-payment-unavailable dialog in the pay-info screen uses promo-code variable names. Similar leftovers appear elsewhere in the order flow. The names should match what each thing does so the code is easier to read and maintain, with no change in behaviour.

In PayInfoFragment the field bound to R.id.completeBuy is named continueBuy2, and its click handler calls next(). The dialog that inflates bank_pay_unavailable is built through variables named promoAlertDialog and promoCodeView. Those names come from a different dialog and mislead anyone reading the bank-payment path. I'll rename the field to continueBuy. The builder becomes bankPayDialogBuilder and the inflated view becomes bankPayView. The close button lookup, create(), show() and dismiss() stay exactly as they are. Only identifiers change, so the layout IDs, the MapActivity intent and the click wiring keep working the same way.

The catch with the field rename is ButterKnife. PayInfoFragment_ViewBinding assigns target.continueBuy2 and nulls it in unbind. It must change in step, including the "field '...'" description string, or the build breaks. OrderDateFragment has the same continueBuy2 field and its own binding class, so I'll rename both for consistency. Its sizeHorizontalAdapter is really a date adapter, so it becomes dateHorizontalAdapter. OrderFragment has similar leftovers: sendtoken, sendRequestContinent, and change-password dialog names on the receipt dialog. I'll tidy those in the same pass. There is no behaviour to test beyond a clean compile and a quick manual check that each button and dialog still responds. I'll also search the project for any remaining reference to the old names.